Screen titles and headings across fragments are set through AccessibilityAnnouncer in several inconsistent ways: setTitle, setText and setHeadingText. This makes TalkBack behaviour for titles uneven and the helper hard to maintain. Every title should go through one consistent accessible-text call, including the usage screen's toolbar title.

In EnergyFragment the toolbar title is set with AccessibilityAnnouncer.setTitle, passing the toolbar_title TextView and the usage_title string. Other fragments do the same job with setText (RunTimeFragment, FadeOnOffSettingsFragment) or setHeadingText (DimmerFadeOnOffFragment). So one helper has grown several near-duplicate entry points, and which one a screen uses seems to depend on who wrote it. I am consolidating them into a single setAccessibleText. Some call sites pass a String and others a string resource id, so I need to make sure both overloads exist. I also need to check that heading semantics are not lost wherever setHeadingText used to mark the view. Alongside this, a few utility names in AccessibilityUtilsKt and the talkback formatter get clearer names, and every caller has to move with them.

In this file only the title call changes. The focusAsGroup delegates on the summaries stay as they are. A test should check that the toolbar title still shows the usage title text and that TalkBack still reads it the way it did before. I should also confirm that no remaining callers of setTitle, setText or setHeadingText are left before removing them.